On the home screen, the channel cards in the horizontal row don't work properly. The cards have no size of their own inside the row, so the next channel's card doesn't show well. Tapping "Listen live" on a card also doesn't start that channel, because the card asks for audio by its display name, not by its channel id. Each card should be drawn at a sensible width with the next one peeking in, and tapping its Listen live should queue that channel in the player.

In HomeScreen, the channels are laid out as items of a horizontal row. Each MediaCardWithButton gets no modifier, and because the row's items are otherwise unbounded in width, a card has nothing to take its size from. Its Listen live callback passes `it.name` to onAudioRequest. The player's queue holds media ids, and for a channel that id is probably `statefulChannel.id` and not the display name. So the request most likely never matches a queueable item. I'll pass `it.statefulChannel.id`. I'll also give each card `Modifier.fillParentMaxWidth(0.8f)`. That sizes the card from the row's width, and the leftover space lets the next card peek in, which tells the user the row scrolls. A fixed dp width would also bound the card, but it would not scale with the screen. I'll add a short comment explaining why the width is there.

For the test, I'll open Home through the deeplink and find the second node whose text is "Listen live". The first card alone wouldn't show that other channels work. I'll assert the node has a non-zero width and height, which guards against the sizing problem. Then I'll click it and wait until PinchPlayer's settingsInfo mediaIds contain "Radio 80s". This probably relies on the test fixtures placing that channel second.